Image loading in the customer edit screen goes through calls with unclear short names like `s2.d_2.f().d` and option fields `i` and `h`. No one can tell from reading what the avatar load does or how it is cached. The rest of the app is moving to readable image-loading names. This screen should follow so the avatar behaviour is clear and can be maintained, with no change in how it looks or caches.

Today the screen builds an `s2.c.a_2`, sets `i = true` and `h = false`, wraps it in `s2.c`, and passes it with the avatar URL, the `ImageView` and a `CustomerAvatarListener` to `s2.d_2.f().d`. Going by how other screens map the same fields, `i` is the disk-cache switch and `h` the memory-cache switch. So the avatar is cached on disk only. I'll write that as `cacheOnDisk = true` and `cacheInMemory = false` on an `ImageOptions.Builder`, and call `ImageLoader.getInstance().displayImage` with the same URL, view and listener. Mixing the flags up would quietly change memory use, so I keep the mapping identical to the other holders. Some call sites use `builder.build()` and others `new ImageOptions(b)`. Here I keep the constructor form, which matches the old `new s2.c(b)` shape.

Two other spots in this class have to follow the shared code. The helper constructed near the top, the one whose `run()` notes that contacts are written on save, now takes a second argument, 2590. Its meaning is unclear to me, so I need to check it against that constructor. The dialog's negative button used `DialogButtonClickListener.DISMISS`, and that constant probably no longer exists under that name. `DO_NOTHING` must be checked to still close the dialog the same way. A test should pin down three things: the avatar still loads when the URL is non-blank and not otherwise, the listener is called, and the OK button in that dialog still closes it.